The category list callbacks in the photo design screen still depend on a custom hostActivity property of PhotoDesignCategoryListFragment, and they reach fragment behaviour through static helpers that take the fragment as an argument. They also implement ServiceCallback without a type argument. The fragment and the service callback interface are being modernised, so the child-category load callback has to compile against them and keep behaving as it does now. Failures must still fall back to a reload or an error, offline and unavailable dialogs must still appear, and the pager must still be built. This keeps the screen working during the cleanup.

ChildCategoryLoadCallback currently implements a raw ServiceCallback. On failure it either reloads the design categories, when the fragment has a title, or calls the static PhotoDesignCategoryListFragment.handleServiceError(fragment, exception). On success it dismisses the progress dialog unless fragment.hostActivity!! is finishing. It checks the network with hostActivity, shows the no-internet or service-unavailable dialogs with hostActivity, and builds child fragments through hostActivity!!.supportFragmentManager on the first load at position 0. The fragment side is probably moving to instance methods, with hostActivity dropped in favour of the standard Fragment accessors, and ServiceCallback probably now takes a type parameter. CategoryListLoadCallback gets the same update alongside this one, including a switch to fragment.loadDesignAt(0).

I'll declare the class as ServiceCallback<Any> so onSuccess keeps its Any? parameter and the existing cast to the response type stays as it is. Failure handling becomes fragment.handleServiceError(serviceException!!). Where the old code force-unwrapped hostActivity, I'll use requireActivity(). A detached fragment still fails loudly, now with an IllegalStateException instead of a null-pointer error. Where the old code passed hostActivity straight through, to AppUtils.isNetworkAvailable and the DialogManager helpers, I'll pass the nullable fragment.activity. That keeps those call sites no stricter than they are today, though I still need to confirm those helpers accept a null context. The nullable accessor is the better fit here than requireActivity(), because a callback can land after the fragment is detached.

Nothing else in the success path changes: the errorCode and isSuccess branching, the position 0 pager setup and the per-position refresh stay the same. A test should cover the title and no-title failure paths, the offline case with a null response showing the no-internet alert, and the first load at position 0 creating one child fragment per entry in itemIds.